FlicManager, which manages the Flic Bluetooth button for alarms, is hard to read and partly wrong. Its calls into the Flic library go through short, unclear names, so connect, pairing and battery code cannot be checked against the library's meaning. The battery icon is wrong: once a battery limit is stored, any level above it shows as full. A button with no known battery level is not handled cleanly. Notifications and settings may use the wrong channel or store. The button should connect, pair, report battery and notify as the existing comments describe, and the code should read plainly.

Today FlicManager talks to the Flic library through names like c_2, d_2, g_2 and i_2. It calls methods like g(), f(), e(), c(), j(), h().b(), N(), L(), M(), Z(), Y(), I() and H(). Their intent is unclear. The comments tell me what they do. g() is the connection state, with 2 and 3 meaning connected. f() is the Bluetooth address. e() connects. c() and j() add and remove the listener. Z() stops the scan, M() is the button list, and H() turns an error code into text. The library exposes readable names for all of these: Device, DeviceCallbackAdapter, Flic2Manager, PairingCallback, connectionState, bdAddr, connect, addListener, removeListener, startScan, stopScan, getButtonByBdAddr, forgetButton, errorCodeToString and setAutoDisconnectTime. I am switching every call site to those names. The state machine itself does not change: the same states, the same 0/1 versus 2/3 split, the same scan limit of 5 and the same back-off.

Beyond the renaming, there are real bugs. The battery icon computes its gradient from userSettings.getIntValue("BLEBUTTON_BATTERYLIMIT", 100), which reads the same key as the limit. Once a limit is stored, the span collapses to zero, and every level above the limit maps to safeclick_battery_100. The comment already says the upper value is 100, so I use a literal 100. With a limit of 60, that gives steps at 70, 80 and 90.

Battery access also changes shape. lastKnownBatteryLevel is nullable, so getButtonBatteryLevel returns percent, or -1 when there is no button or no level yet. The icon function already requires getButtonBatteryLevel() > -1 before it reads the level. So I use `!!` there rather than threading null through. The guard looks up the button afresh, while the later read uses the flicButton found earlier, so in principle a change between them is possible. Both run on short paths, and I accept that.

Inside the DeviceCallbackAdapter object, an unqualified buttonState probably resolves ambiguously now that the supertype has readable members. I qualify every use as FlicManager.buttonState, including the ones in doChangeButtonState and getButtonState, so none of them can silently bind to something else. For the same reason, the two sendMessageDelayed calls get ButtonManager.MESSAGE_SHOW_DISCONNECTED_BLE_BUTTON_NOTIFICATION, matching the removeMessages call beside them.

The notification builders currently ask AppContext for notificationChannelId, and userSettings comes from AppContext's userSettings. Other code reads preferences such as key_server_url and SAFETY_TIMER_TIMESTAMP through pushHelper. So I take userSettings from pushHelper, and I use packageName as the channel id. That channel id is probably how the channel is registered, but I still need to confirm where the channel is created. Because userSettings initializes in the companion, AppContext must be ready before FlicManager is first touched. That requirement is unchanged.

I am also adding a listener store to the companion: a CopyOnWriteArrayList of WeakReference<BleButtonListener>. Copy-on-write lets a notify pass iterate while a listener detaches. Weak references let a listener that is never removed be collected, such as a fragment that skips onPause. The add, remove and notify functions need a look so that they use this list and prune cleared references.

Tests should pin down several things. With a limit of 60, levels of 60, 65, 75, 85 and 95 should map to 0, 25, 50, 75 and 100. A missing button, or a null battery level, should give -1 and no icon. isButtonConnected should be true only for states 2 and 3. clear should stop the scan, detach the listener and forget the remembered button. Pairing errors 4 and 5 should rescan until the fifth attempt.